The boolean returned by openDatabase goes by different names across callers: wasOpen, clo, isExternalOpen, alreadyOpened, weOpenedTh, databaseWasOpen. Several of these suggest the opposite of what it means, which is that this call opened the connection. We want one accurate name everywhere, so readers don't misjudge the close logic.

In this fragment, onActivityCreated stores the result of syncone.openDatabase() in wasOpen and calls closeDatabase only when it is true. Going by the comments elsewhere, openDatabase returns true only when this call actually opened the connection. So wasOpen reads backwards: it suggests we close a database that was already open, which is exactly what the code avoids. The behaviour is right. Only the name misleads, and someone might "fix" it by negating the condition.

I'll rename it to opened and keep the call, the so_fields loop and the conditional close as they are. A comment explaining the convention would help, but a consistent name does more, because the same pattern repeats under several different names: clo, isExternalOpen, alreadyOpened, weOpenedTh, databaseWasOpen. All of those callers get the same rename. This is purely a rename, so no new tests are needed. Compiling and running the existing ones should be enough.